The security filter and the authentication entry point write their JSON error and success bodies by passing an explicit empty `JSONWriter.Feature` array to fastjson2's `JSONObject.toJSONString`. It is noise that obscures intent and pulls in an extra import. The serialization calls should read plainly, and the JSON written to clients should not change.

Today `SecurityControllerFilter` serializes two responses this way: the `R<Void>` BAD_REQUEST error when login parsing throws, and `R.success(token)` on a successful login. `SecurityAuthenticationEntryPoint` does the same for its unauthorized `R.error` result. Each call passes `new JSONWriter.Feature[0]`. That argument enables no features. It only allocates an empty array and forces the `JSONWriter` import. The form is unusual for hand-written code, and the reason for it is unclear. Since `toJSONString` accepts its features as varargs, the single-argument call means the same thing: no extra writer features.

I'll switch all three sites to `JSONObject.toJSONString(result)` and remove the now-unused `JSONWriter` import from both files. The content type, status and character encoding settings stay as they are, and so does the early `return` after writing. Because no feature flags were set before, the output should be identical. A test should capture the response body for the error path, the success path and the entry point, and assert that the JSON matches what was produced before. For the success case it should check that the token and the code fields serialize the same way.